When the Play Store cannot be opened from a startpage banner, the failure is logged through an unclear `Logger.logError(packageName)` call. That call drops the exception and gives no readable message. The log should say what failed, which package it was for, and keep the stack trace. The user still sees the error snackbar.

In `BannerSideEffectCollector`, the code tries `context.startActivity(playStoreIntent)` and catches `ActivityNotFoundException`. On failure it calls `Logger.logError(packageName)` and then shows the `an_error_occurred` string through `onShowSnackbarMessage`. The `Logger` call passes only the bare package name. The caught `throwable` is thrown away and nothing explains the entry. The same unclear logging pattern appears in other classes being moved to Timber at the same time, so I'm doing this file consistently with them instead of keeping the `unnamed.Logger` wrapper.

I'm swapping the import for `timber.log.Timber` and calling `Timber.e(throwable, "No Play Store for %s", packageName)`. That keeps the exception and adds a formatted message. Error level fits because a user action failed. The snackbar behaviour and the catch scope stay as they are.

A test could check that an `ActivityNotFoundException` still leads to exactly one snackbar call, and that a planted Timber tree receives the throwable with the package in the message. Whether a Timber tree is planted in release builds still needs a look.